Two problems in our Android list screens. List views pass a colour resource ID straight to setCacheColorHint, so the cache colour while scrolling is wrong instead of the intended "tou" colour. Also, when a page element contains an "input" child (the radio or checkbox of an input list), its attributes are dropped. The list cell should keep them so the input can be rendered and used.

Right now every ListView we build calls setCacheColorHint(R.color.tou). That argument is a resource identifier, not a colour value, so Android reads the ID's integer as an ARGB colour. This happens in this builder's two list methods, in DialogNodeHandler, in PickerDialogHandler and in MenuRenderAction. The fix is to resolve the colour through the context's getResources().getColor(R.color.tou). In PickerDialogHandler the context comes from host.context. I'm keeping the hint rather than switching to a hard-coded transparent constant, so the colour stays defined in resources.

For the cell loop, children are matched by tag name and only the request child is handled, so an "input" child falls through and its attributes are lost. CellEntity already has an inputMessage field and a getter, so I give it a setter. Here I store a fresh HashMap copy of child.getAttributes(), which keeps the cell from sharing the element's own map. A test should check that an "input" child's attributes end up on the cell, and that the cell has no input message when no such child exists.